When fetching chemist day accompanists, a response with an empty body never reaches the caller: neither the success nor the failure callback fires. The screen is left waiting with no result. The caller should be told of the failure, with a "No records found." message.

In the onResponse handler for the chemist day accompanist call, everything happens inside a null check on response.body(). If the body is present, a status of 1 passes the result list to the success path, and any other status calls getChemistDayAccompanistFailureCB with the server's message. If the body is null, which probably happens on an error HTTP status, the method just returns and the listener never hears anything. The comment above the check even says that a null body calls neither callback.

The fix is an else branch on that null check that calls getChemistDayAccompanistFailureCB with "No records found." I am keeping the existing failure callback rather than adding a new one, so callers need no changes. I am also updating the comment to say that a null body counts as a failure. A test should feed in a null body and check that the failure callback fires once with that exact message and the success callback does not fire.